Updating an existing reservation from an import file goes wrong in several ways. The room-type line built from the incoming room stay is never attached to the reservation, so a changed stay keeps its old room types. A reservation without a rate plan crashes the import. So does one whose stored arrival time is empty. A failure to write the accept file is silently ignored. The marketing segment service also cannot be wired in through a setter. Changed reservations should carry exactly the new room type, rate-plan-less and time-less reservations should import, and accept-file errors should surface.

In the update path, the processor calls createRezervacijaVrsteSmjestajneJedinice with the property, the room stay and the guest count, and then throws the result away. When changed is true, the reservation keeps whatever room-type entries it already had, so the import never reflects the new stay. I'll keep the returned object. When changed is set, I'll replace the reservation's collection with a fresh HashSet and add the new entry only if it is non-null. I considered merging into the existing set. A replacement is simpler and matches what an update file means, which is that the incoming stay is the whole truth. Whether orphaned old entries are cleaned up correctly depends on the mapping and the cascade settings, and that still needs a look.

Rate plans are optional in the incoming data, but two places dereference reservation.getRatePlan() or ratePlan directly to read getContent(). The code that follows already treats a null sastojak as "add or remove nothing". Making both reads null-safe, with a null rate plan giving a null sastojak, reuses that existing branch. No new handling is needed. I'll update the comments, which currently say the rate plan must be present.

For arrival time, the code calls Calendar.setTime with rezervacija.getVrijemeDolaska(). The existing comment admits that createTime leaves this null when no default time is configured, so setTime fails. The hour and minute are overwritten from cVrijemeDolaska right afterwards anyway, so only the date part of the base matters. Falling back to getDatumDolaska() gives the right day. If the arrival date were also null this would still fail. I expect the date to always be set on a reservation, and I'll rely on that.

The accept-file generation catches IOException and does nothing, so the caller believes the file was written. I'll rethrow it wrapped in ProcessorException so the failure reaches the normal error handling. Callers of that method may need checking to confirm they handle ProcessorException as they would for other processing errors. Separately, the marketinskiSegmentService field has no setter, unlike agencijaService, so setter-based wiring can't populate it. I'll add setMarketinskiSegmentService next to the other setters.

Tests should cover these cases. A changed reservation ends up with exactly one room-type entry, the newly created one, and none when creation returns null. An import with no rate plan completes and leaves the services untouched. A reservation with a null stored arrival time gets a time on its arrival date with the incoming hour and minute. An IOException from ReservationBuilder.geterateAcceptFile comes out as ProcessorException.